The scheduled executor field in ReceiverSocketClient is named `executor2`, a name that suggests a second executor which does not exist. This confuses anyone reading or maintaining the scheduling and shutdown code. The field should have a plain, descriptive name, and the class should behave exactly as it does now.

ReceiverSocketClient holds one ScheduledExecutorService in a private field called `executor2`. The field is created lazily in `schedule()` as a single-thread pool named "P2PReceiver". It runs the task right away when the delay is 0 and otherwise schedules it in seconds. `shutdownExecutor()` shuts it down and sets the field to null. Nothing in the class points to a first executor, so the "2" is unclear and only adds confusion. I'm renaming the field to `executor`.

The field is private, so the rename stays inside this class. Its uses in `shutdownExecutor()` and `schedule()` are the places that need updating. I'll check the rest of the file for any other references before calling it done. Behaviour does not change: the null check, lazy creation, immediate versus delayed dispatch, and nulling after shutdown all stay as they are. A test should confirm that scheduling still works after a shutdown, because the pool gets recreated, and that a zero delay returns a null future.